The sign-in session wrapper no longer lines up with the shared callback and result types it depends on. The captcha-renewal callback, the secret-code options type and the result holder's fields have been renamed or reshaped, and logging now goes through the shared WrappersLogger rather than a per-session logger. The callback classes also need direct access to the session's listener sets. Separately, when a sign-in caller is cancelled, its listener stays registered and keeps receiving events. The session should build again against the current types, put every native result in the right holder field, and let a cancelled waiter be dropped.

Today the session keeps four private CopyOnWriteArraySet listener sets. It registers a listener before each native call, removes the listener and resumes at once when the base call returns something other than ResultNative.OK, and dispatches native callbacks to every listener while holding the set's lock. It builds results through a callback named CaptchaRenewCallback, an options type named SecretCodeOptions with codeLength and retryCount, and a NativeResultHolder that carries the token in details, captcha services in keys, and factors in availableFactors. It logs through an instance logger. The sibling sessions and the callback classes in the unnamed package have moved on from all of these, so this file no longer matches them.

Most of the work is renaming, but the holder fields need care because they shift rather than simply rename. The uisToken from onSuccess and onSecretCodeAccepted now belongs in token. The captcha services from onCaptchaError move into details, which used to hold the token. The available factors from onSecretCodeRequired move into keys, which used to hold the services. The type checker might catch a wrong slot, or it might not if the field types happen to match. So I want to place each one on purpose. For the options type I map codeLength to secretCodeLength and retryCount to remainedInputCount in all three places it is built. On the renewal callback I call onCaptchaRenewed in place of onCaptchaRenewResult.

For logging I switch every call to WrappersLogger.logDebug and WrappersLogger.logError, the same as the other sessions. The account-existence session notes that its logger is not yet assigned while some initialization runs. Going through the shared logger probably avoids that kind of ordering problem here too. I keep the log texts as they are, so the token value is still never logged, only the fact that it arrived.

The listener sets become internal instead of private. The callback classes seem to manage their own removal now; the secret-code renewal callback used to remove itself from a pendingCallbacks collection on the session. I prefer internal over adding a wrapper method for each set, since the sibling sessions make the same choice. The catch is that this only works if those callbacks live in the same module, which I probably should confirm. I also add unsubscribeAndCancelCaptcha, which removes a CaptchaSignInCallback from signInListeners. This is for a cancelled caller: without it, the listener stays in the set and later onSuccess, onError or onCaptchaError events still reach a continuation that nobody is waiting on anymore. Someone still has to call it from the cancellation path, probably in the callback class or in whatever wires invokeOnCancellation, and I need to check that.

The dispatch behaviour itself stays as it is. Add and remove still skip the lock, and iterating a snapshot still lets a callback remove itself during forEach. Cancelling and dispatching at the same moment is still possible. Removing from a copy-on-write set during dispatch just means the listener might get one last event from the snapshot, so the callback has to cope with a continuation that has already finished.

Tests should check that onSuccess and onSecretCodeAccepted put the token in token and leave details empty, that onCaptchaError puts the services in details, and that onSecretCodeRequired puts the factors in keys and maps length and retry count correctly. They should also check that a failing renewCaptcha or renewSecretCode base call removes its listener and resumes with the error, and that after unsubscribeAndCancelCaptcha a later onSuccess does not reach the removed listener.